The hand-written serializers in app.model2, such as ClientContextSerializer, use kotlinx.serialization classes like UnknownFieldException and PluginGeneratedSerialDescriptor that the library only publishes for generated serializers. They should build against the library again, keep behaving as they do now, and stop being public API.

Today ClientContextSerializer is a public object implementing GeneratedSerializer<ClientContext>. It builds its descriptor with PluginGeneratedSerialDescriptor and reports errors through throwMissingFieldException and probably UnknownFieldException, all imported from kotlinx.serialization.internal. The library hides these from ordinary code, so the compiler probably rejects the references as invisible, and @OptIn(InternalSerializationApi::class) does not cover that. One option is to rewrite the descriptor with the public builder and throw a plain SerializationException. That would change the descriptor type and the exception types callers see, though. I'd rather keep the current behaviour: element indices, accepting elements in any order, and the bit mask that requires both timeZone and currentDate. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and note why in the header.

Because the object now leans on suppressed internals, it should not be exposed outside the module, so I make it internal. MessageCommandSerializer gets the same treatment, and other hand-written serializers in the package probably do too. I still need to check that nothing outside the module references these objects by name. Tests should cover a round trip, decoding with the fields in either order, and a missing field still raising the missing-field error.